RecyclerView item bindings across the app's view models pass the raw number 2 as the data-binding variable id. That only works while the generated id for the item layouts' `viewModel` variable happens to equal 2. When the generated ids shift, list rows silently stop binding. Item bindings should follow whatever id data binding generates for `viewModel`.

Right now SellOrderSubProductInstallViewModel builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_market_installer_sell_order_sub_product)`. The 2 is meant to be the id of the item layout's `viewModel` variable. Data binding assigns those ids in the generated BR class, and adding or renaming a variable anywhere can renumber them. If that happens, the adapter would probably set the row model on the wrong variable or on none, with no compile error. Comments in the menu view models describe the id as "variable id 2", and the whse menu comment says fragments return the same id from initVariableId. Those comments go stale after this change, and the initVariableId returns probably still need a look.

The fix is to reference `BR.viewModel` from `com.bratemex.wms.BR`, so the compiler ties the binding to the generated symbol. I am not switching to a local constant set to 2, because that keeps the same fragility. The same substitution applies to every other list view model that uses the literal. A worthwhile check is that each item layout really declares a variable named `viewModel`. Otherwise `BR.viewModel` might resolve but leave that layout unbound.